The stats collector is still written against raw, untyped collections. The per-participant map, the track-to-participant mapping and the public entry point that takes participant reports all use bare `Map`, with manual casts everywhere. Callers passing participant reports get no compile-time checking of what they put in, the build produces unchecked-conversion warnings, and a wrongly typed entry would only fail at runtime with a cast error. I want this class typed end to end, including the public method's signature, while the statistics it produces stay exactly the same.

Today `parseStatsReport` walks the stats map through a raw `Collection` and `Iterator`, casting each element to `Map.Entry<String, RTCStats>`. `fillParticipantStats` builds a raw `java.util.Map` of participants and casts keys to `String`, values to `TrackStats` and lookups to `RemoteParticipantStats`. It also casts `participantStats.values()` to a `Collection<RemoteParticipantStats>` for the summing loop. `trackParticipantMap` is a public raw `java.util.Map`, so `getOrDefault` returns `Object` and needs a `String` cast. `processParticipantReports` accepts a raw `java.util.Map` and casts its entry set, keys and values by hand. None of this is wrong at runtime when callers behave, but the compiler can check none of it.

The cause is simply that generics were never applied. My plan is to declare the real types: `Map<String, String>` for `trackParticipantMap`, `Map<String, RemoteParticipantStats>` for the local participant map, `Map.Entry<String, TrackStats>` for the track loops, and `Map<String, RTCStatsReport>` for the `processParticipantReports` parameter. The explicit iterator in `parseStatsReport` becomes an enhanced for loop over `getStatsMap().entrySet()`. That lets me drop the `Collection` and `Iterator` imports and import `HashMap` instead. The fully qualified `java.util.Map` spellings can use the existing `Map` import. I am also renaming the inner variable `entry1` to `stat`, since it shadows the meaning of the outer `entry` confusingly. A lighter alternative is to keep the raw types and add `@SuppressWarnings("unchecked")`, but that silences the compiler without giving callers any checking, which defeats the point.

The typed track loops only compile if `getVideoTrackStatsMap()` and `getAudioTrackStatsMap()` on `SubscribeStats` return `Map<String, TrackStats>`. If they return raw maps, iterating their entry sets as typed entries will not compile. I need to check those accessors and type them too if necessary. The cast on `getMembers().get("trackIdentifier")` stays, because the members map probably holds `Object` values.

Changing `processParticipantReports` to take `Map<String, RTCStatsReport>` is a source-level change to a public method. Every caller has to pass a properly typed map, and any caller building a raw or differently typed map must be updated. `trackParticipantMap` is a public field whose declared type is changing too, so anything outside the class that reads or writes it needs a look. Code that put non-`String` values in it would now fail to compile rather than fail at runtime.

Behaviour should not move. The null-or-empty guard in `processParticipantReports` remains, so an empty or null argument still leaves the previous stats alone. Tracks without a mapping still fall back to their own track id through `getOrDefault(trackId, trackId)`. The summing of `rxAudioBytes` and `rxVideoBytes` still runs after both loops, so audio-only, video-only and mixed participants all get `rxBytes`. `getOrDefault` was already in use, so the platform requirements are unchanged.

Tests should pin down that nothing observable shifts. Feed a participant report containing an `inbound-rtp` entry with a `trackIdentifier` and assert that `trackParticipantMap` maps that track to the participant id. Pass null and an empty map and assert the mapping and the collected stats are untouched. Check that `fillParticipantStats` groups a participant's audio and video tracks under one `RemoteParticipantStats` with `rxBytes` equal to the sum of its audio and video bytes. An unmapped track should appear under its own track id. A parse of a report with `outbound-rtp` entries should produce the same publish figures as before.